When a selected-file upload is cancelled, for example because the screen closes or the user stops it, the coroutine cancellation is caught as if it were an ordinary upload failure. Cancellation should reach the caller so the coroutine stops cleanly, and it should not be reported as an upload error.

In uploadSelectedFiles, the upload loop sits in a try block whose catch takes any Exception. In that handler, the code returns if viewModel.status.value is UploadStatus.CANCEL, and otherwise probably goes on to error handling. kotlinx.coroutines' CancellationException is an Exception, so a cancelled withContext or suspend call during upload lands in this handler. When the status isn't CANCEL, it gets treated as a failure, and the coroutine doesn't finish cancelling the way structured concurrency expects.

The narrowest fix is a catch for CancellationException placed before the general one, which just rethrows. That keeps every other failure path exactly as it is. I could check `e is CancellationException` inside the existing block, but a separate clause is clearer. Catch clauses are tried in order, so it has to come first. A test should cancel the calling job partway through an upload and check two things: the job ends as cancelled, and the error path isn't triggered. A separate test should show that a regular IOException is still handled as before.